The static flag on the level entities is called `levelFailed`, and its comment says it is set "when a push fails". Neither is true. The flag is raised when an entity is disabled and its breaking animation starts, and it drops again when that animation finishes. The game screen reads it to hold off level triggers during that window. The misleading name and comment suggest a failure or game-over state that does not exist, so the code is hard to follow. The flag should be named and documented for what it actually tracks, with no change in behaviour.

The flag is public and static, so all instances share it. It is set in the two update paths that disable an entity by clearing `enabled`, `touched` and `pushed`. It is cleared in three places: `loadLevel`, `restartLevel`, and the animation step where `animFrame` reaches the frame `itemCount` and `animationDone` is set. In GameScreen3 it guards `levelLayer.updateCells`, together with the check for animation 8 at frame 8. So it really marks "an entity is mid-break and its animation is playing". The name `levelFailed` and the push-failure wording describe something else, and they invite someone to treat it as a game-over signal.

I'll rename it to `entityBreaking` and rewrite the doc comment to say it is set when an attack breaks an entity. I considered turning it into per-entity state or replacing it with a query over the entity list, since each entity already carries `animationDone`. Either option would change timing, because a shared flag is cleared by whichever entity finishes first. That makes it a behavioural change, not a clarity fix, so I'll keep the static boolean exactly as it is and leave any rework of the shared-flag semantics for a separate look.

Because the field is public, every reference has to move with it. That covers GameScreen3's condition and its comment, and the comment in the animation step that mentions it being cleared. I still need to search the project for any other readers. A test should confirm that nothing changed. Breaking an entity sets the flag and suppresses `updateCells`. Once the break animation runs out, the flag clears and triggers resume. Both `loadLevel` and `restartLevel` leave it false.